A quiz made through its factory crashes when the language prompt opens, because that factory passes no language flags. The prompt should simply offer no languages and still let the quiz load. Two more faults show up on the quiz screen. Coming back to a quiz from its results picks up the old remaining time and question count instead of starting fresh. Leaving the quiz through the drawer leaves its countdown running, so the time-up prompt can open over an unrelated screen. A late server reply after the screen's activity is gone should be ignored rather than acted on.

The language prompt builds its spinner by calling equals on each of the five flags: quizENG, quizFRN, quizSPA, quizPor and quizSwa. The comment there even says each flag must be non-null. newInstance passes none of them, so a quiz made by the factory throws as soon as the prompt is built. I'll turn each comparison around, to "1".equals(flag) and "2".equals(flag). A missing flag then just counts as not "1" and not "2". Under the existing rules that leaves the spinner empty, because "No Language" appears only when all five flags are "2". Guarding each flag with a null check would do the same job, but the reversed comparison is shorter and keeps the rules readable. I'll update the comment to say a flag may be missing.

In the load callback, a successful reply makes a new MyCount from total. That name probably holds the time left from the last run, so a view rebuilt after the results screen starts with a shortened countdown. The full time seems to live in totalof, so I'll build the timer from that. quesNo is never reset either, so I'll set it to 1 next to the QuesNo label, which already shows 1. The reply can also arrive after the activity has gone. I'll return early when getActivity() is null, the same guard the other network callbacks are getting.

Nothing stops the countdown when the view is torn down by any route other than Next or the back key, and the drawer is one such route. I'll override onDestroyView to stop countDownTimer. Here I'll call MyCount's dismiss rather than a bare cancel, on the assumption that it also closes any prompt already open. That still needs checking in MyCount. The timer is built in the constructor, so it is non-null even if no load ever succeeded. HistoryOfMoney has the same stale-time and leak problems, and it gets the same fixes, except that its onDestroyView calls cancel.

Tests should pin down four things. First, a factory-made quiz offers an empty language list, and closing the prompt still loads the first question. Second, going back from the results reloads at question 1, with the timer reading 2:00 or 1:59. Third, Next then shows question 2, which proves the counter was reset. Fourth, after leaving through the drawer and idling past 121 seconds, no prompt is showing.